Callers across the app check for null or empty values through an AppUtils helper called `isEmpty2`. The name is unclear: it suggests a second, different kind of emptiness check, and readers have to look it up to trust a guard. The cinema show list, schedule page, order confirmation, seat screen and other places all use it. They should use the plainly named emptiness check instead, and every guard should behave exactly as it does now. This is a readability and maintenance fix. It must not change which errors, tips or navigations appear.

In the cinema show list presenter, the emptiness check guards almost every entry point. `loadCinemaList` shows the no-cinema error and sends no request when the film, its film id or the city id is empty. The error callback shows the server message as a tip only when it is non-empty. The item click handler returns early when the params, film, film name, film id, cinema or schedule is empty, and it skips going to seats when the show time or the before-sold time is missing. `onDateSelected`, the list parsing, `onCinemaClick`, `isCinemaEmpty` and `openCinemaSearch` all depend on the same check for lists, nested lists and individual `CinemaVo` entries. Every one of these calls goes through `AppUtils.getInstance().isEmpty2`.

The problem is the name, not the logic. `isEmpty2` makes a reader wonder how it differs from a plain `isEmpty`, and that doubt falls on every guard that uses it. I want all these call sites to use `isEmpty`, so there is one emptiness check with an obvious name. I am changing the callers directly. I am not keeping `isEmpty2` as a thin alias, because an alias leaves the confusing name available to new code and both names would spread. I am also not switching some sites to bare `!= null` checks, as `SeatPresenter` does for `cinemaVo`. That would drop the empty-string and empty-collection handling these guards rely on, such as for `errMsg`, `cinemas` and `dateTags`.

The main risk is overload resolution. The arguments have many static types: `CinemaVo`, `ScheduleVo`, strings, film ids, lists of lists, lists of `CinemaVo`, the `Object[] params`, and whatever `cinemaListVo.dateList.get(selectedDateIndex)` returns. Java picks the overload from the compile-time type. So I need to check that `isEmpty` in AppUtils has an overload for each of these types, and that each one treats null and empty the same way the matching `isEmpty2` did. This matters most for arrays and collections. If an argument falls through to a plain Object overload, it would only test for null. Then an empty `cinemaVoLists` would pass the guard, and `get(selectedDateIndex)` would throw. String handling matters too. If the two versions treat whitespace-only strings differently, the `errMsg` tip and the film-id guards would change. That still needs a look in AppUtils before I rely on it.

The same rename applies well beyond this file. `SchedulePageViewModel` uses it for the phone and dial listeners, the request guard and the privilege tags. `ConfirmOrderActivity` uses it for the ticket info fields, the total price and the ticket and goods info lists. `SeatPresenter` uses it for the film name, language, version, hall name and cinema name. More files probably use it as well. I will search the whole project so that no reference to `isEmpty2` remains. Whether `isEmpty2` itself is then removed from AppUtils depends on whether anything else still calls it.

Comments stay as they are, including the Chinese comment about merging cinema lists across dates. Control flow, the order of checks and the messages shown do not change. The only change in each condition is the method name.

Tests should pin the guard behaviour and stay independent of the helper's name. For `loadCinemaList`, a null film, a null or empty film id, or an empty city id each shows the no-cinema error and sends no request. An empty `errMsg` shows no tip but still shows the error. `onDateSelected` with an empty list for that date still stores the index. The list parsing sets `cinemas` to null when any of the three lists is empty. `openCinemaSearch` leaves out cinemas without a link id and keeps one entry per link id. The build should also fail if any call to `isEmpty2` is left behind.